The margin-trading test that cancels an order from the order list and then checks the day's deals is hard to read. It spells out fully qualified class names inline for the table widget and for the touch events it sends. The rest of the test class uses ordinary imports, so these spots stand out and make the lines long and noisy. I want this test tidied so it reads like the rest of the file. Its behaviour and assertions must stay exactly the same, so this is purely a readability cleanup with no functional effect.

In the cancel-and-deals scenario of MarginTradeTest, the test finds the table in the MarginQueryFragment view through StockChartScreenTest.find. It declares that variable with the fully qualified com.android.dazhihui.ui.widget.TableLayoutGroup and passes the same long name as the class argument. It then measures and lays out the decor view at 1080 by 1920 and sends a down and an up touch at x 10, y header height plus 5. It builds those events with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN/ACTION_UP, also fully qualified. Later it looks up the deals table in MarginQueryActivity the same way. Nothing is broken. The qualified names just make these lines much longer than their neighbours and hide what the test does.

My fix is to import TableLayoutGroup and MotionEvent at the top and use the simple names at every site. One option is to leave the qualified names, perhaps to avoid a name clash. But a clash only matters if another class with the same simple name is already imported. The imports near the top bring in android.view.View, ViewGroup and widget classes, but no other MotionEvent. The com.android.dazhihui imports include screens and StockChartScreenTest, with no second TableLayoutGroup. If some unseen import elsewhere in the file did clash, the compiler would flag it at once, so that risk is easy to check. I will put android.view.MotionEvent among the android.view imports and TableLayoutGroup after StockChartScreenTest, to keep the grouping roughly in order.

Behaviour must not change. The event arguments stay the same: downTime 0, eventTime 0 for down and 10 for up, the same coordinates and meta state 0. The await conditions stay the same: orders.getRowData(1) not empty and dealTable.getDataModel() not empty. So do the assertions: the "是否撤单？" dialog, the "确定" click, and deal[5] equal to "100". The lambda captures dealTable, which is still assigned only once, so it stays effectively final.

No other file changes. The imported class is the same widget the code already refers to, so find resolves the same type as before. I should also scan the rest of the file for other fully qualified uses of these two classes and shorten them too, so the cleanup is consistent. Wherever the file refers to either class with its full name outside the spots I edit, I will shorten that as well.

No new test is needed. The existing test is the check: it should compile and pass exactly as before, still tapping the first data row below the header to raise the cancel confirmation. After that it should still read the deal volume from the deals table. If it compiles cleanly with no unused-import or ambiguity warnings and still passes, the refactor is sound.